The view-binding classes for our fragments call a helper named `d.e` from a package `f`, and that name says nothing about what it does. They should use Butter Knife's own required-view lookup so the binding code reads clearly and depends on the library's public helper.

Right now `SettingMeetingDemandFragment_ViewBinding` binds `rcvSettingDemand` by calling `d.e(source, R.id.rcv_setting_demand, "field 'rcvSettingDemand'", RecyclerView.class)`, imported from `f.d`. The arguments follow Butter Knife's pattern for a required view: the source view, an id, a field description for errors, and the expected class. So `d.e` probably does the same job as `Utils.findRequiredViewAsType`, but the name is unclear and the class is tied to it. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the description and `RecyclerView.class` stay exactly as they are.

The same swap is needed in every `_ViewBinding` class that imports `f.d`. That includes the ones with two fields, like the blocked-MR list and the sales-drug list, and the ones with a `targetFragment` field. I still need to search the project for any remaining uses of `f.d`. A test should inflate the fragment's layout and check that the field is bound to the right `RecyclerView`. It should also check that a missing id still fails with the field name in the error message.